On the Skip-Bo home screen, tapping the settings button or the more-games button probably crashes, because neither panel is ever created. The online-reward button greys out once the reward counter passes its limit, but it still reacts to taps. The more-games button's icon is not centred over its circular background. The home screen should open both panels like the other popups do, leave the exhausted online-reward button inert, and show the more-games icon centred. Players should be able to reach settings, and they should not be able to claim rewards past the limit.

The screen's constructor builds the top, centre and bottom groups, then the lucky spinner and daily gift panels. The comment there says the tap handlers dereference groupDailyGift and groupLuckySpinner only when tapped, so it is enough that those panels are created later in the same method. groupSettings and groupMoreGame get no such creation step in this method. If their buttons' handlers reach those fields the way the other handlers reach theirs, the fields are still null at that point, and tapping gives a null dereference. I want to trace both handlers to be sure.

I'll add creation steps for the two panels, modelled on the spinner and gift ones, and add each panel to groupContentOver. The awkward part is the constructor argument. GroupSettings and GroupMoreGame take a HomeScreen, and this screen is not one. Both panels keep the reference but, as far as I can tell, never read it, so passing null is the smallest fix. I still need to check every use of that field in both classes before I rely on it, and I'll say in a comment why null is acceptable. The other choice is to widen the constructors to accept this screen or an interface. That is cleaner, but it reaches into shared classes that other screens use. The playing-screen backup class has an empty initGroupSettings, and it needs the same treatment with a cast null, because GroupSettings takes no backup screen.

The online-reward bug comes from ordering. In initGroupTop the check that greys the button and calls clearListeners runs before the click listener is attached further down. So clearListeners clears nothing, and the listener added afterwards still opens the reward group. The fix is to move the whole check below the listener. I'll keep the comparison as > ONLINE_REWARD_MAX_COUNTER. A counter equal to the maximum stays active, and only a counter above it greys out. I'll write that boundary down so nobody mistakes it for an off-by-one. The countdown branch stays >= ONLINE_REWARD_COUNTDOWN measured from lastTimeToGetReward.

That branch currently animates `icon`. That variable was reassigned to the free-coin image earlier, so the animation targets a child image and not the button. Now that the block sits after the button is fully built, I'll shake the button itself, which reads as the whole control calling for attention. One edge case: the first branch still calls clearListeners, which removes every listener on the button. That is what "inactive" should mean here, but anything else hung on the button later would need care.

In initGroupBottom, the more-games button sets the background's position twice and never positions the avatar. That second call should set the avatar's position to 0, 0 with Align.center, so both images share the same centre.

Tests should cover these points. With the counter at exactly the maximum, the button keeps its normal colour and a tap opens the reward group. With the counter one above the maximum, the button is greyed and has no listeners, so a tap does nothing. Tapping settings and more games from the home screen opens the panels without an exception. The avatar's centre matches the background's. For the backup playing screen, I'll also check that its overlay stage is released when the screen is disposed, because that dispose override changes along with it.